Skinned drawables and colours are fetched through SkinCompatResources calls with the single-letter names `g` and `c`. Those names say nothing about what they return, so the call sites are hard to read. Every caller should use a descriptive accessor name, and resolution behaviour should stay exactly the same.

In MaterialAdapter the price icon comes from `SkinCompatResources.g(mContext, ...)`, which picks `R.drawable.h_lf` when the entry is paid with payType "1" and `R.drawable.n_k9` otherwise. The same cryptic `g` and `c` calls appear in many adapters, fragments and activities. From their use, `g` returns a Drawable and `c` returns a colour, but the names do not say so.

I am switching callers to `getDrawable` and `getColor` rather than adding local wrapper helpers in each class, because the accessor is shared and a per-class wrapper would only spread the ambiguity. The change has to be mechanical. The arguments stay the same, whether the context is `mContext`, `this` or `getContext()`, and so does the branching logic. The rename has to reach every call site across the project, including files I don't touch here, or the build probably fails. I still need to confirm that SkinCompatResources declares those names with matching signatures. A compile plus a quick skin-switch check on these views is enough to verify it. The selection conditions are unchanged.